The market helper works, but its local names read poorly. Intents are called `localIntent`, and caught exceptions are `localException` and `localException2`. These prefixes and numeric suffixes add noise and suggest the names carry meaning they don't, which makes the store-opening code harder to read and review. I'd like the method that opens the app's market page and the fallback that opens the fixed web page to use plain, conventional names. Behaviour must stay exactly as it is: same intents, flags, query and fallback.

Today the store method builds a `market://details?id=` URI from the application package name and wraps it in an ACTION_VIEW intent called `localIntent`. It adds FLAG_ACTIVITY_NEW_TASK and passes that intent to `queryIntentActivities`. If nothing handles it, or anything throws, it falls back to `goToYingYongBaoWeb`. The catch variable is `localException`. `goToYingYongBaoWeb` repeats the pattern with another `localIntent` and a `localException2`. Each name lives in its own method scope, so the "local" prefix and the "2" suffix tell the reader nothing.

I'll rename to `intent` and `e`, the usual Android and Java idiom. Every use inside each method has to change with the declaration: the `addFlags` call, the `queryIntentActivities` argument, `startActivity`, and `printStackTrace`. Any later use of the intent in the code between the two sections I'm touching probably needs the same rename, so I'll check that region too. Nothing leaves method scope, so no callers or other files are affected.

I'm deliberately keeping this a pure rename. The odd `TextUtils.isEmpty(currentMarketPkg)` call discards its result, which is unclear and worth a separate look, but changing it would alter behaviour and mix concerns. There's no new logic to test. The existing behaviour should stay pinned: resolving the market intent when a handler exists, falling back to the web URL when none does or when an exception is thrown, and keeping NEW_TASK on both intents. If it compiles, the rename is complete.